The screen smoke test only checks that each fragment of the injection graph opens and gets a view. It says nothing about whether the gateway's replies to those screens actually parse into their beans. A screen whose response bean no longer matches the JSON still passes quietly. It shows the app's "网络访问错误" toast instead of data. Screens that look rows up by id are also opened with no ids at all, so they never fetch anything real. The test should open every screen against real seed rows and fail when an answer to a screen does not parse.

Right now the test walks the methods of `FragmentBuilderModule` and launches `MainActivity` for each. It builds the screen through its static `newInstance(Bundle)` with `arguments(screen)`, starts it, idles, and records a failure only if there is no view or something throws. `arguments` ignores its `screen` parameter and fills in only a few generic keys like `type`, `has_new_apply` and `surplus_integral`. Detail screens that read `psn`, `goods_sn`, `stamp_sn`, `community_id` and the like therefore get nulls. They either skip their requests or ask the gateway for nothing. When a parse does fail, the app probably swallows it into the "网络访问错误" toast, so the test cannot see it.

I'll put the seed identifiers into the shared bundle: G1001, R2001, S1980T46, PY6001 under both `py_sn` and `sn`, V01, Q01, P01, user 10001 under both `user_id` and `userTd`, W01, and `detail_Tag` set to `webHtmlTag`. Some keys are spelled oddly, but the screens read those spellings, so I match them. One bundle serves every screen because extra keys cost nothing. That means the per-screen parameter can go, and `arguments()` takes no argument. These ids have to exist in the fake gateway's seed store. That still needs a check against the store, though `AccountTest` already relies on seed users such as 13900000003.

To detect a parse failure I'll watch the error toast rather than hook the network layer. Relying on the toast depends on the error path showing exactly that text, which I should confirm in the base response handling. I call `ShadowToast.reset()` at the start of each iteration so one screen's toast doesn't leak into the next. After `idle()` I compare `getTextOfLatestToast()` with the error text and record "an answer did not parse". This only sees the latest toast, so an earlier error followed by another toast would slip through. That is acceptable for a smoke test.